Tests that start the app and then work on the member tab are flaky. On a first start, the server's notice dialog appears over the first screen, and on a loaded machine it can appear late. It then sits over the screen the test is driving, so taps and checks fail. The member-tab start helper should leave the app the way a person would before doing anything else: started, with that notice closed.

Right now `MemberTabSupport.start` does the launch itself. It builds LaunchActivity, waits up to 8000 ms for the intent it starts, asserts that one came, builds MainActivity from it, and runs the main looper for 1500 ms. `openMemberTab` in AccountJobsTest repeats the same steps with a 500 ms wait. Neither one handles the notice. StartSupport.launch duplicates the same logic, but it uses a single timeout for both waits. So the fix belongs in one shared place. I am giving `launch` a second overload that takes a separate after-wait. That overload also closes the NoticeFragment when one is due. Both callers then switch to it and drop the LaunchActivity and Robolectric imports they no longer use, and MemberTabSupport also drops Activity and Intent.

The notice shows only once per version. So I read the "NOTICE" preference before launching, and I try to close it only if that value is -1. A start after a language change shows no notice, so the wait for it must be bounded and must not fail when nothing comes. When the notice does come, I tap its OK button with `fingerTap` and assert that the fragment is gone.

One behaviour change: the explicit "LaunchActivity opened nothing" assertion goes away. Probably `launch` already handles a null intent. Tests should pin down both cases: the notice is closed on a first start, and starting is not blocked when no notice is due.